Struck-through market prices across the app's adapters and screens lose their other paint styling, such as antialiasing. The strike-through is applied in a way that wipes every other paint flag. The price text should gain the strike-through and keep the rest of its look.

In NewBelvoNiaAdapter, the market price row calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the TextView's paint already had are cleared, antialiasing probably among them. The same call appears in the parent BelvoNiaAdapter and in many other adapters and activities. Some comments there even describe it as replacing the flags outright. I'll OR the strike-through into the current flags with `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. I'm choosing that over a plain `setPaintFlags(STRIKE_THRU_TEXT_FLAG)`, which would replace the flags in the same way.

ORing is idempotent, so a recycled row that already has the flag stays the same on each bind. Nothing here ever clears the strike-through, which is fine because the market price is always meant to be struck through. Comments that describe the old replacing behaviour need updating wherever the same call is fixed. A test should check that after binding, the paint keeps its earlier flags and also carries `STRIKE_THRU_TEXT_FLAG`.